Some local variable names in DataProcessUtils do not say what the variables hold. One is even wrong. The variable that holds the first day of the previous month is called threeMonthsAgo, which suggests a three-month window. The variable that holds the per-user "over" flag cache keys is just called list. Anyone reading the real-time window check or the cache-key cleanup is likely to misread them. The names should describe the values, and behaviour must stay exactly as it is.

The real-time check takes today, subtracts one month and moves to the first day of that month. It sets isReal to "true" only when the begin date is strictly after that day and strictly before today. So the value is the start of last month. The name threeMonthsAgo contradicts both the calculation and the nearby comments, which talk about the first day of the previous month. I'm renaming it to lastMonthStart so the name, the comment and the computed value agree. I'm not touching minusMonths(1) or the comparisons. The strict bounds stay: the 1st of last month and today itself still do not set the flag, as the comment already explains.

In the cache cleanup, list holds the user-prefixed OVER_* keys. These, together with the percent key and any key outside the user's prefix, are excluded from the removeIf before CacheManager.remove. Calling it overFlagKeys makes the lambda read as intended. Both renames are local, so only their own uses in these methods need updating, and no callers are affected. Related renames in TripBoardsUtil follow the same idea: tmpSize becomes partitionSize and oldLen becomes depth. They go in alongside.

No test should need to change, because behaviour is identical. If anything is worth pinning down, it's the window boundaries. With today on the 20th, a begin date on the 1st of last month and one equal to today should not set isReal. The 2nd of last month and the 19th of this month should set it. For the cleanup, the OVER_* keys, the percent key and keys from other users should survive the removal list.